The network-failure toasts in the request callbacks, TeachAreaDistrictCallback among them, pass a bare integer resource id rather than a named resource. That number is fragile: it can silently point to a different or missing string once resources are regenerated. Failure toasts should reliably show the intended network-failure message.

Today onFailure in TeachAreaDistrictCallback hides the view and calls ToastUtil.showResToast with the literal 2131099778. That is a generated resource id. aapt reassigns these whenever resources are added or reordered, so a literal can drift onto another string or onto nothing, and the compiler cannot catch it. The fix is to use the symbolic R.string.network_failure and import the package's R. I would not pass a hardcoded message through a text toast instead, because the helper expects a resource id and localization has to keep working. I still need to check that network_failure exists in strings.xml and really is the network-failure text.

The same literal appears in TeachCareerCallback, WithdrawCallback, TeachAreaCityCallback, WelcomeLoginCallback and WithdrawRecentCallback, so they all get the same fix. WithdrawRecentCallback also uses 2130903050 for the checked icon, which should become R.mipmap.ic_checked. A test should trigger onFailure and assert that the toast text equals the network_failure string.